Speaking a text never frees its media player. Once the speech has played, each player stays allocated, and after a failure the player is only reset. The players pile up as the user keeps pressing the speak buttons, in the main screen and in the clipboard overlay. A second problem: when fetching the speech fails, an empty or partial mp3 can stay in the cache. Later requests for the same text then take that file as the answer and never fetch it again. Every player should be released once it finishes or fails, and a failed fetch should leave no cached file.

Today SpeakTask calls TranslatorUtils.downloadFile into mp3File, probably only when no cached file exists. It then builds a new MediaPlayer, sets the data source, prepares and starts it. If that throws, it only calls reset, which returns the player to idle but does not free it. TranslatorUtils.speak starts the player from onPrepared and releases it on error, but nothing releases it after it plays. In downloadFile, the try-with-resources opens the FileOutputStream before connection.getInputStream() is called. An error response therefore leaves an empty file behind, and a broken copy leaves a partial one. Either file then looks like a good cache entry.

I'll attach an OnCompletionListener that calls release in both SpeakTask and speak, and change the reset in SpeakTask's catch to release. I won't release after the fixed SystemClock.sleep(3000), because speech can last longer than the icon delay, and completion is the moment the player is really done. SpeakTask should no longer create the player inside the try. Where and when it is created then needs a look, so that the listener is set on a live player. In downloadFile I'll catch IOException, delete the file and rethrow. The caller still takes its failure path, and the finally still disconnects. Writing to a temporary file and renaming it would also work, but deleting is simpler and enough here.

For tests, I'll point AppConfig.encryptedF at "/missing" instead of "/speech". Then I'll click speak, wait for ic_speaker_off, and assert that "good+day%0Aen.mp3" does not exist in the cache dir. For release, I'll record every ShadowMediaPlayer through setCreateListener and give it a 1000 ms duration. After clicking, I'll idle the main looper for two seconds and assert the list is non-empty with every player in State.END. I'll add the same check to the clipboard service's speak test.